The enum for the meal plan event sort order is named CalendarEventChange, yet its values are MealPlanEventSortOrderByDateAscending, ByNameDescending, ByFrequencyAscending and the like. Anyone reading the adapters, sort-option rows or action handler is misled into thinking it describes calendar edits. Rename the type so its name says what it is, with no change in behaviour.

In MealPlanActionHandler, cases 10 and 11 cast obj to CalendarEventChange. Case 11 passes it to MealPlanNotesPromoFragment.handleEventChange. The comment in case 10 says both cases share one handler. The same type is the sortOrder field of MealPlanEventListAdapter. That adapter compares it against the date and frequency constants to decide whether to show dates or frequencies. SortOptionItem, RecipeOptionHolder and DetailRowsAdapter's mode-3 filter also use it. Every constant is a sort order, so the type name is simply wrong.

I'll do a pure rename of the type, keeping it in app.list.display. I'll leave local variable names such as calendarEventChange alone to keep the change small, even though they now read oddly. The risk to watch is ordinal order. DetailRowsAdapter switches on element.ordinal() in pairs (0/1, 2/3, 4/5), so the constants must keep their order and the rename must not touch them. Every import and cast has to move together, including files I haven't opened yet, and comments that name the old type need updating too. A test should check that the sort-option list and the date and frequency display flags come out the same for each sort order as they do now.